In ColorResource, the view-model factory method has the unclear name n, and the class docs point readers to it. It should go by create, the name the ViewModelProvider.Factory contract uses. Then readers and callers can tell which entry point builds view models.

ColorResource implements ViewModelProvider.Factory, and its constructor picks one of three roles. In the factory role, the method that branches on currentColor and reads shader as its dependency is called n. Both the class Javadoc and the factory-role constructor's comment ("see n") send readers to that name. The name says nothing, and it hides that this is probably the method the framework expects to invoke. I am renaming the method itself to create. That also means updating every caller, which probably lives in the other files touched alongside this one. The two comments here need to follow, or they would point at a method that no longer exists.

I prefer a straight rename over keeping n and adding a delegating create. Two names for one entry point would leave the docs ambiguous and keep the unclear name alive. The behaviour stays as it is: kind 0 still expects a ViewModelComponentBuilder, and any other kind still expects a Context. A test should obtain a view model through ViewModelProvider with this factory for kind 0 and for a non-zero kind. That confirms the framework reaches the renamed method and both branches still resolve their dependency.